The shared compose-runtime types this lambda dispatcher depends on have moved to new names and packages, as have the preconditions and collection helpers it imports. These are the composer, mutable state, modifier, composable-lambda and empty-marker types. The file still refers to the old locations, so it no longer matches the rest of the project, which is being moved over at the same time. The file should build against the current names again. Every case must behave exactly as it does today, with the same skip rules, remembered values and node emission.

Today `ComposeLambda.invoke` switches on a case index. Most cases cast `this.receiver` and `this.capture` to the types they need, cast `obj` to `Composer` and `obj2` to the changed-flags integer, and then do one of two things. Some cases forward to a composable such as `CollectionKt.apply`, `AskBookUi.PasswordScreen` or `LinkIcon.show`. Others run an inline body behind `shouldExecute(flags & 1, (flags & 3) != 2)`. All of this rests on `Composer`, `MutableState`, `Modifier`, `ComposableLambdaImpl` and `EmptyMarker` from the old support and ui packages, plus `Preconditions` and the collection helpers under the `app.` prefix.

Those types now live elsewhere. The composer is `n1.q_2`, mutable state is `n1.w0_2`, the composable lambda is `v1.e_2`, and the modifier is `b2.t_2`. The checks and collections helpers have dropped the `app.` prefix. The names are unclear, but they are what the rest of the project now uses; the other lambda classes being updated alongside this one switch to the same names. The only fix is to point this file's imports, casts and local variable types at them.

I import the composer, mutable state and lambda types directly. I write the modifier type fully qualified as `b2.t_2` and drop the `Modifier` import. The sibling files handle the modifier the same way, so I follow that, probably to avoid a short-name clash with other imports here. The empty marker no longer needs its own type. The locals that hold `ComposerEmpty.value` become `Object`, and the remembered-value checks compare by reference against `ComposerEmpty.value` anyway, so nothing depends on the narrower static type. I considered keeping type aliases or thin wrappers under the old names. That would only spread two naming schemes across files that the rest of the project is abandoning.

The risky part is the casts. Each cast is checked at runtime, so every one has to name the type the caller actually passes: the composer cast in every composable case, the `w0_2` capture in case 16, and the `e_2` capture in cases 21 and 26. A leftover cast to an old name would either fail to compile or, if that class still exists, throw `ClassCastException` the first time that case runs. Everything else stays as it is: the skip conditions, the `changedFlags(1)` and `changedFlags(49)` arguments, the keyless remembered click handler in case 8, and the start-node and materialize sequence in cases 8 and 24. `Unit.value`, `ComposerEmpty`, `ComposerKt`, `CompositionLocalMap` and `State` keep their existing imports here. Other files change their `Unit` import, so it is worth checking that this file's `Unit` still resolves.

Beyond this file, every caller and sibling lambda that builds or consumes these objects has to move at the same time. That includes the item-content, playlist-content and sharing lambdas. Their constructors and fields change as well, for example a `w0_2` layout state and an `e_2` snackbar host. Anything still on the old types would stop lining up at the call boundary.

Tests should first confirm the project compiles with no references to the old package names left. Then they should exercise a few representative cases through the composition path. One should be a forwarding case such as 15 or 26. One should be an inline case that both skips and runs, such as 8 or 24, checking that the emitted nodes and remembered values come out the same. Case 16 should confirm that the `w0_2` capture is read and updated correctly when frames arrive, and that a null frames list still throws before any state is touched.